In the photo viewer's pager, each page's image load is split awkwardly: the Glide request is first stored in a separate local builder and only afterwards sized and sent to the PhotoView. This leaves two imports that exist only for that one local. The load should read as a single, self-contained call, with unchanged behaviour: error image, 600 override, same target.

Right now, when the pager creates a page, it builds a PhotoView, enables zoom and sets FIT_CENTER. It then makes a RequestBuilder<Drawable> from Glide.with(PhotoViewActivity.this).load(url).error(R.drawable.iv_error). On the next statement it calls override(600).into(photoView). The local variable serves no purpose. It is never reused or configured conditionally, and it forces imports of RequestBuilder and Drawable. I intend to collapse this into one chained call that applies load, error, override(600) and into in the same order, so the request is identical. The existing comment about the 600×600 target still describes the call accurately, so I'll leave it in place.

Once the local is gone I'll drop the two imports. I also need to check whether anything else in the file still refers to Drawable or RequestBuilder. The Target import stays, because it is probably used elsewhere. Since behaviour is unchanged, a test only needs to confirm that each page still shows the image downsampled to 600, with the error drawable shown on failure.